Reading back a saved list with getDataList returns Gson's generic maps rather than the real element objects. Callers that treat the elements as their own class then fail at runtime. Loading a stored list should give back properly typed objects of the class that was saved.

At present getDataList reads the JSON string for the tag and passes Gson an anonymous TypeToken of List<T>. Because T is erased, Gson never learns the element type. It builds a list of LinkedTreeMap objects, and the unchecked cast hides that until a caller touches an element as its real class and gets a ClassCastException. The stored JSON carries no type information of its own, so the element class has to come from the caller. I'm adding a Class<T> cls parameter and building the list type from List.class and cls with TypeToken.getParameterized. I'm not using a caller-supplied Type, because a Class is simpler for callers and fits the way lists of plain beans are stored here.

The missing-key path stays the same and still returns a fresh empty list. Changing the signature breaks every existing caller of getDataList, so each one needs the element class added. A test should save a list of a simple bean, read it back with that class, and check that the elements are instances of that class with the right field values.